The generated binding class for the discovery empty-state layout, like its sibling binding classes, does not fit the standard AndroidX view binding contract. It implements a project-local root-holder interface, looks up children through an unclear `Coroutines` helper, and refers to ids through `R.Id` rather than the usual `R.id`. The helper names and packages also differ from one binding class to the next. I want every binding class to build against the stock AndroidX view binding types and lookup, using the normal resource id class. The required-view checks and their error messages must behave exactly as they do today.

Today `ViewDiscoveryEmptyBinding` implements `binding.RootViewHolder` and holds a `ScrollView` root. Its `bind` method resolves five required children: two `MaterialCardView`s and three `MaterialTextView`s. Each one goes through `viewutil.Coroutines.findChildView(view, id = R.Id.…)`. Assigning `id` inline means that, when a lookup returns null, the `NullPointerException` reports the missing view's resource name through `getResourceName(id)`. That behaviour is correct. The trouble is where the pieces come from. `R.Id` with a capital I is not the standard nested id class. The sibling bindings reach for the helper under different names and packages: `viewutil.Coroutines.findChildView`, `views.Coroutines.findOptionalView` and `views.Coroutines.findChildViewById`. A utility called `Coroutines` that finds views is unclear at best, and the mismatch suggests these classes either fail to compile or depend on shims that should not exist.

The cleanest fix is to point every binding at the library that view binding is designed around. The class implements `androidx.viewbinding.ViewBinding`, looks up children with `ViewBindings.findChildViewById`, and uses `R.id`. I could instead unify the local helpers under one name and keep `RootViewHolder`. That would leave a private copy of a contract that AndroidX already provides, and any caller or library that expects a `ViewBinding` would still not accept these classes. Using the real interface also means the `getRoot()` override returning `ScrollView` satisfies a known contract.

A few details need care. `ViewBindings.findChildViewById` is generic, so the explicit `(MaterialCardView)` and `(MaterialTextView)` casts become redundant, but they do no harm. I keep them so the lines stay uniform and any type mismatch still fails loudly at bind time. As far as I recall, the library function searches the children of the passed view and not the view itself. It also returns null for a non-`ViewGroup`. That should not matter here, because the root is handled by its own cast, but it is worth keeping in mind. The inline `id = …` assignments must stay exactly as they are, so the error messages keep naming the right id.

This is not a one-file change. The other binding classes I know about, `LayoutDiscoverLimitBinding`, `ViewDiscoveryProfileCardBinding`, `ViewDiscoveryNoLocationBinding` and `InAppPurchaseEntryV5Binding`, need the same switch, and there are probably more. I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to check whether any callers or base classes are typed against `RootViewHolder`. If nothing else uses the old helper or interface afterwards, they can probably go.

A test should inflate `view_discovery_empty` and call `bind`. It should confirm that all five fields are non-null and that `getRoot()` returns the inflated `ScrollView`. A second case should bind a layout that lacks one required id. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name.